The "brittle_bones" challenge is meant to add extra landing damage on top of vanilla fall damage: a fall of more than 1 block adds fall minus 1, capped at 2. In practice the extra damage never seems to apply, or applies far less than it should, when a player lands. Landing should be punished as the challenge describes. The fix must also not leave per-player state behind across resets or between sessions.

In the per-tick player handler I compare `player.onGround()` with the previous tick's value from `prevOnGround` to detect a landing. The brittle_bones extra damage is then computed from `player.fallDistance`, read at that same moment. The catch is that vanilla clears fallDistance when the player touches the ground, and that happens before this end-of-tick check runs. So on the exact tick where wasOnGround is false and onGround is true, the distance I read is already zero or near zero. The "fall - 1, up to 2" formula then gives nothing.

The simplest fix is to follow the existing `prevOnGround` pattern. I'll keep a per-player map of the fallDistance seen on the previous tick. I read from that map as the effective fall, then store the current value for next time. On the landing tick, the stored value is the distance accumulated up to the last airborne tick, which is what the damage formula wants. Recomputing the fall from the starting Y would be more invasive. It would also mishandle water, ladders and similar vanilla resets that fallDistance already accounts for. Defaulting to 0 for unknown players avoids fake damage on the first tick.

The new map must be cleared wherever `prevOnGround` and `regenPrevHealth` are cleared. That happens in both reset paths, so stale values can't carry over. A test should put a player through a 2.5-block fall and expect 1.5 extra damage, and through a fall of 3 or more and expect exactly 2. It should also check that a fall of 1 block or less adds nothing, and that after a reset the first landing uses a fall of 0.